Several Robolectric UI tests for the reader app each carry their own copy of the same Compose semantics helpers: one walks the whole semantics tree, one gathers a node's text together with its descendants' text, and one clicks the clickable node that holds a given label. StatsTest, SettingsTabTest, TtsSettingsTest, ChatSessionsTest and PersonaTestBase all repeat this with small variations. That makes the tests noisy and lets the copies drift apart. The tests should all rely on one set of tree-walking, text-gathering and clicking helpers, with each test behaving exactly as it does today.

StatsTest defines a private `nodes(node)` that flattens a SemanticsNode subtree, plus a `root(activity)` that fetches the compose root through `LaunchApp.composeRoot`. To find the 统计 tab it walks from `unmergedRootSemanticsNode` and takes the first node that has an OnClick action and has itself or a descendant whose Text contains an entry equal to "统计". It then finds the top-books list as the first node carrying ScrollToIndex. SettingsTabTest and TtsSettingsTest each hold an identical `click` that walks the tree and uses `last` on clickable nodes. PersonaTestBase and ChatSessionsTest have their own `nodes`, ChatSessionsTest has its own `texts`, and PersonaTestBase's `click` also matches content descriptions. The cause is plain duplication. `LaunchApp` already provides `settle` and `composeRoot`, so it is the natural place for the shared helpers.

I'm adding `LaunchApp.nodes(activity)`, `LaunchApp.texts(node)` and `LaunchApp.click(activity, label, descriptions = false)`, then removing the local copies. In StatsTest the tab lookup becomes the first clickable node with "统计" in `LaunchApp.texts(n)`. The old check compared each annotated string's text exactly, so the new one keeps that meaning as long as `texts` returns each entry's `.text` for the node and all its descendants. StatsTest keeps `first` rather than switching to `click`, which picks the `last` match. Today it takes the outermost clickable containing the label, and I don't want to change which node gets hit. The `SemanticsNode` and `SemanticsProperties` imports go away. `SemanticsActions` and `getOrNull` stay, because the OnClick and ScrollToIndex filters still use them.

An edge case is the `descriptions` flag. PersonaTestBase matched content descriptions as well as text, so it passes `descriptions = true`. The settings tests matched text only, so they use the default. ChatSessionsTest still uses its own `described` check for its buttons but gets `texts` from LaunchApp. There are no new behaviours to test. The existing tests are the check: they should pass unchanged, including the stats assertions after scrolling to index 5.